Two problems in the playlist manager. When a playlist load fails, the status stays at LOADING, so nothing can tell a failure apart from a load still in progress. Sending a cancel during a playlist save can interrupt the save. A failed load should report ERROR_LOADING, and cancel should not cut a save short.

After the loader runs, the code only acts on a completed load: it checks freshness, sets the status and hands the playlist to AudioService.onPlaylistLoaded. If loader.isFailed() is true, no branch sets a status, so LOADING stays. That looks the same as a cancelled or still-running load. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND, and a cancel still leaves LOADING.

In the ACTION_CANCEL handling, the code sets loader.stopReason to CANCELLED whenever a loader exists. The same loader field is probably used while saving, so a cancel could abort a save partway through. Stopping a save midway could leave a partial file. I'd rather let a save finish than add rollback logic, so I'll guard the stop with status != PlaylistStatus.SAVING. The cancelled flag and the expander cancel stay as they are. Any comments that say a failure leaves LOADING need updating. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancel during SAVING does not set the loader's stop reason.